The per-build feature switches and server URLs on the shared device/session settings class have names that say nothing about what they do: single letters, numbered "option" names and "extraString" fields. The same goes for the static that holds the single-brand app's brand ID. Anyone reading the home-screen selection, the version check or the library setup has to look up a comment or trace call sites to learn which flag means what. I want every one of these switches, URLs and accessors to carry a name that states its purpose. Behaviour, defaults and call order must stay exactly as they are.

Today `DeviceSessionBase` keeps its settings under names like `primaryOptionEnabled`, `flagB`, `flagD`, `extraIntE`, `flagJ` and `flagL`. The getters are equally opaque: `getFlagB()`, `getFlagD()`, `getFlagG()`, `getFlagJ()`, `getFlagK()` and `getFlagL()`. The meaning lives only in the wrappers and comments. `AppConfig.isStandalone()` reads `getFlagD()`, `isHomeWebEnabled()` reads `getFlagB()`, and `getMaxWishItemCount()` reads `getExtraIntE()`, whose default is 99. `useSplashLogo()` reads `getFlagG()` and `useMainActivityForBuy()` reads `getFlagJ()`. The URL fields are decoded only by one comment that maps N to api, P to main api, R to old api, S to data, T to app/update files and Y to extra. The static `cachedIndex` is described elsewhere as the single-brand app's brand ID.

The real cause is that these names carry no information. Callers pay for it. The main activity chooses its home fragment by checking `getFlagJ()`, then `getFlagD()`, then `getFlagB()`, and needs a comment in letter terms just to explain the order. The version check hides behind `!getFlagL()`. `AppUtils.init` takes seven positional strings named N, T, Y, P, R and S, which makes a wrong argument order easy to write and hard to spot in review.

I'll name each field after what its wrapper already claims and make the getter match the field. That gives `bannerEnabled`, `homeWebEnabled` with `isHomeWebEnabled()`, and `brandFilterEnabled`. It gives `standaloneMode` with `isStandalone()` and `maxWishItemCount` with `getMaxWishItemCount()`. Then come `brandLinkEnabled` and `splashLogoEnabled` with `isSplashLogoEnabled()`. `flagJ` becomes `interfaceWebHome` with `isInterfaceWebHome()`, since it selects `InterfaceWebFragment` and suppresses the brand request. `flagL` becomes `versionCheckSkipped`, and `getFlagK()` becomes `isVerboseLogEnabled()`. The URLs become `apiUrl`, `mainApiUrl`, `oldApiUrl`, `dataUrl`, `appUrl` and `extraUrl`, and `cachedIndex` becomes `singleBrandId`. I could delete the `AppConfig` wrappers and call the getters directly, but that widens the change for no gain. The wrappers stay, and they now forward to getters with matching names. `useMainActivityForBuy()` keeps its public name even though it now reads `isInterfaceWebHome()`. `quinaryOptionEnabled` and `getFlagH2()` also stay, because I can't yet say what that option means, and guessing would just swap one misleading name for another.

Every reference has to move together, or the build fails. That covers the `ServerConfig` constructor defaults and all three `setServerMode` branches, where each assignment maps one-to-one. It also covers the main activity's version check, home-fragment chain, `requestBrandList` and `initLibraries`, plus the comments that speak of "flag J/B/D". The fitting-screen and shop-server tests call `AppUtils.init` with the old field names, so they change as well. The fields are public or protected, so other classes and subclasses probably read them. I'll let the compiler find every use of `cachedIndex` and the old names. I still need to check for string-based access, such as reflection or a config loader that keys on field names, because the compiler would not catch that.

The edge cases all come down to keeping things unchanged. Defaults stay exactly as they are: 99 for the wish-item count, and the five flags `ServerConfig` sets to true. The home-fragment precedence stays interfaceWebHome, then standalone, then homeWeb, then native. Above all, the `AppUtils.init` argument order must stay api, app, deviceId, extra, mainApi, oldApi, data. A rename is exactly the change where two same-typed strings can quietly trade places.

The existing tests should compile and pass unchanged apart from the renamed references. One test worth adding checks, for each server mode, that the named URL fields hold the expected values and reach `AppUtils.init` in the right positions. Another should pin the home-fragment precedence when several flags are set together.